Date grouping in the mail list can crash when the "others" divider limit is exceeded before any divider has been recorded as the newest one. In that case the list should still collapse the remaining items under an OTHERS divider, placed on the current item, instead of failing.

When othersGroupingInfoCount goes past othersConfig.maxDividers, the loop turns the item at latestDivWithOthersIndex into an OTHERS divider and breaks. That index probably starts at a negative sentinel and only gets set once a divider is assigned. If the limit is hit before any divider exists, for example when maxDividers is zero, the code indexes mailListItems with a negative value and throws. The fix I want is that when no divider has been recorded yet, the current item at itemsIndex gets the OTHERS grouping. It is the first item that would have opened a new group, so later items fall under it as intended. I'll use takeIf on a non-negative index with an elvis fallback so the normal path stays unchanged.

I still need to check where latestDivWithOthersIndex is initialised and updated, to confirm the sentinel is negative. A test should set maxDividers to zero with others enabled and assert that the first qualifying item gets OTHERS and there is no crash. Another test should check that the existing behaviour, where the newest divider is turned into OTHERS, still holds when a divider already exists.